The promotion-mall buttons on the home screen pass a fixed, hard-coded server address for the app icon to the web activity. It should come from the app's configured server setting instead, so that switching environments takes effect everywhere rather than in some places only.

Today both click handlers in HomeFragment that open CuXiaoGouYouWebActivity put a literal host-and-port URL into the "huizhengce_url" extra, pointing at web/download/app_icon.png. The same icon path, and various H5 pages and API endpoints, are hard-coded across the app, under a number of different hosts. When the backend moves or a different environment is wanted, these literals are missed. The project already has a central base address in Contants.SERVER, so I build the URL as Contants.SERVER plus "web/download/app_icon.png". That assumes SERVER ends with a slash, which other call sites already rely on, but it probably deserves a quick check.

The change is the same in both listeners; the title and the "huizhengce_url_new" extra carrying cuxiaogouyouUrl stay as they are. I still need to confirm that HomeFragment already imports Contants and add the import if it does not. A check should confirm that the extra received by the web activity equals Contants.SERVER followed by the icon path.